On the home live list, the note explaining the VIP badge gets the `needVip` flag backwards. It says a value of 0 hides the badge, but 0 actually marks a VIP-only item, and that is when the badge shows. Readers trust the note and misread the flag elsewhere.

In `NewHomeAdapter`, the row binding calls `holder.setGone(R.id.iv_vip, true)` when `bean.getNeedVip() == 0`. As I read this adapter helper, its boolean argument means "visible", so a 0 shows the badge. The comment above the branch says the opposite. The code already matches the intended meaning, where 0 means VIP only and the badge shows. So the right fix here is to correct the comment, not to flip the condition. Flipping it would put the badge on the wrong rows. The point about recycling still holds: both branches must set visibility.

The misreading probably also sits in the replay purchase flow, where a replay that is not VIP-only should be sold at its price instead of only through VIP membership. That code still needs a look. The replay test should cover that case. A non-VIP user on a replay that is not VIP-only taps `tv_buy`, the `buy:replay` record for user 1001 and replay 2 appears, and the balance drops from 20 to 11.